The boolean feature-flag checks in DispatchingFunction4 call MobileConfig.isEnabled directly. Other code, including this dispatcher's own config lookup through CoroutineUtils.getConfig, goes through the CoroutineUtils helpers. Any handling the shared helper applies to flag reads is probably skipped for these branches, which makes their behaviour hard to reason about alongside the rest of the code. Every dispatcher branch that returns a boolean flag should read it through the same shared flag-check path, with the same config source and flag id. String-valued reads should stay as they are.

DispatchingFunction4 switches on an integer case id. A large share of its branches do nothing but return whether a config flag is on. The config comes from one of three sources: ProviderFactory.configOf on a ServiceLocatorEntry's configSource (case 16), CoroutineUtils.getConfig on a ConfigHolder's configProvider (cases 67 and 68), or unwrapConfig(function4) for the long run of cases from 84 to 163. Each of these branches passes the config and a long flag id to MobileConfig.isEnabled. The same `when` also has string-valued branches such as 108 and 129, which call MobileConfig.readString and feed the result to SetSource.parseValues. It also has branches that build lambdas such as DelayLambda and SetSourceLambda.

The need is consistency. The dispatcher already uses CoroutineUtils.getConfig to obtain configs, and CoroutineUtils exposes an isEnabled helper with a compatible shape. Flag reads in this class skip that helper and go straight to MobileConfig. Whatever the helper adds around the raw read is therefore not applied here. That might be caching, defaults, exposure logging or threading rules, and I still need to look at its body to know which. The result is that the same flag id could behave differently depending on which call site reads it.

I'm going to point every boolean flag branch at CoroutineUtils.isEnabled and keep its arguments exactly as they are. The config expression and the flag id must not move, so case 84 still checks 36315425966138773L, case 145 still checks 2342158435174851955L, and so on. One alternative is to add a private wrapper in this class and call that instead. That would only add another indirection next to a shared helper that already exists. Another is to change MobileConfig.isEnabled itself, but that would change behaviour for every caller in the project, which is far wider than this task. A per-call-site swap keeps the change contained to this dispatcher.

I will deliberately leave the MobileConfig.readString calls alone. The task is about boolean gating, and I have no sign that CoroutineUtils offers an equivalent string read, so I shouldn't invent one. The ServiceLocator7.touch(entry.initLocator) call in case 16 must still happen before the flag read. Only the callee of the return expression changes. The lambda-building branches (86, 92, 165 and others) are untouched.

I need to confirm that CoroutineUtils.isEnabled accepts every config type the three sources produce: the result of ProviderFactory.configOf, of CoroutineUtils.getConfig and of unwrapConfig. It must also take a Long id and return the same Boolean type, so each `return` still type-checks against the function's return type. If the helper's parameter type is narrower than MobileConfig's, case 16 is the one most likely to break, because its config comes from a different factory. I also need to check whether MobileConfig is still referenced once the swap is done. It is, through readString, so its import stays.

A test should pin down that each converted case returns exactly what the flag is set to, for both true and false. The cleanest way is a fake config keyed by flag id, which fails if any branch queries the wrong id. It should also cover case 16's ordering, with the locator touched before the flag is read. Finally, it should confirm that the string cases like 108 and 129 still parse values read through readString unchanged.